Leaving the publish page while signed out still brings up the "keep as draft" prompt. Drafts belong to an account, so a signed-out user can be offered a draft that is not tied to anyone. The prompt should only appear for a signed-in user. A signed-out user should just leave the page.

The draft-box test turns on `ugcDraftEnabled` and opens the publish page. It taps `actionBarBackView`, looks up the single `PostBackDraftFragment`, and only then calls `signIn()` before tapping `layout_draft`. It does nearly the same again when it reopens the draft and leaves a second time, except that there `signIn()` comes right after the back press and before the `PostBackDraftFragment` lookup. So the test only works while the prompt shows up no matter who is signed in, and the sign-in is needed only for the save step. I am probably making the back-press path check the signed-in state before it adds `PostBackDraftFragment`, and that check lives in the production code, not here. Once it is in place, the `single()` lookup would find nothing, because the test is still signed out at the moment of the back press.

In the test I sign in once, just after enabling the flag and before building the host activity, and I drop both later calls. The second call is probably redundant because the session should carry across the reopen in the same test, but I still need to confirm that `signIn()` state persists there. The remaining assertions stay as they are: the page closes after saving, and the reopened page closes. I also want a separate case for a signed-out back press. It should check that no `PostBackDraftFragment` is added and that the page simply finishes.